The live tweet screen, and several other screens that load their content after an entry animation, break when they are shown with no transition animation, for example after the device is rotated. Today they can crash at that point, so the content never appears. The live feed also updates its list adapter from a background thread while tweets are fetched, which can cause list errors. Each screen should still load its content when it is shown without an animation, and the tweets should appear reliably once fetching finishes.

Right now `onCreateAnimation` in this fragment calls `AnimationUtils.loadAnimation(getActivity(), nextAnim)` unconditionally. It then hangs the listener on the result, and that listener starts the load when the animation ends. When the transaction sets no animation, as happens after a configuration change, `nextAnim` is 0, and loading resource 0 probably throws. With no animation there is also no end event to start the load. My fix is to load the resource only when `nextAnim != 0`. Otherwise I build a still `TranslateAnimation(0, 0, 0, 0)` so the same listener runs and the load still begins. I prefer this to returning null and starting the load elsewhere, because it keeps a single start path. The same pattern goes into the other fragments that override `onCreateAnimation` this way.

The second problem is inside the AsyncTask. `doInBackground` calls `adapter.add(live)` for every tweet, and the only adapter call in `onPostExecute` is `notifyDataSetChanged`. An ArrayAdapter changed off the UI thread can fall out of step with the ListView and trigger its "content of the adapter has changed" error. So I collect the rows in a task-local `page` list in the background. In `onPostExecute` I add them to the adapter and notify on the UI thread. A cancelled or failed task then adds nothing, which is fine because `onPostExecute` does not run after cancellation.

Tests should cover a few cases. Showing the fragment with `nextAnim` 0 must not crash and must still start the fetch. A normal animated entry must behave as it did before. After a fetch, the adapter must hold exactly that page's tweets, appended once.